Two tests, the orders one and the comments one in the reports suite, each reach into AbsListView by reflection to tell a list's scroll listener that scrolling stopped. The same reflective code is copied from place to place. I want one shared, readable way to say "scrolling stopped" in tests, and I want both tests to use it.

Today the orders test reads AbsListView's private mOnScrollListener field by reflection and makes it accessible. It then calls onScrollStateChanged on orders.listView with a bare 0 while the refresh spinner is on. ReportsTest does the same thing for comments.listView and none.listView, and there it passes SCROLL_STATE_IDLE. The bare 0 and the named constant mean the same state, but you can't tell that by reading the code, and each test repeats the field lookup.

I'll put a static helper in Cashier, which already holds shared test actions like back(). It takes an AbsListView, does the reflection, and always sends SCROLL_STATE_IDLE. Its doc will say it stands in for a finger letting go. The orders test and ReportsTest will call it, and the unused AbsListView import comes out of ReportsTest. The helper has to throw Exception, so each calling test must still declare it. The orders test should still see refreshing stop and the count stay at 4.